Across the activities that receive command replies, the event callback parameter is misspelled "eventReponse". In the room settings screen, the field that holds a pending launch request is called "startActivty", which is a typo and also reads almost like Android's startActivity method. These names make the code harder to read and to search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the room settings activity, a tap made while the data is still loading stores the intent in a field called startActivty and shows a "Loading data please wait" toast. event() later calls startActivity(startActivty) if that field is non-null. Next to the real method, the field name is confusing: one missing letter is all that separates a field from the framework call. I'll rename it to selectionIntent, because it holds the intent chosen by the user's selection, and that says what it is. The comment in the JSONException catch names the field, so it must be updated too. Otherwise it would point at a name that no longer exists.

The event parameter typo "eventReponse" appears in every implementation of the command-response callback: group list, profile list, signup, hot water, set times, new device, pairing, locations and others. I'll fix it everywhere, so a search for "eventResponse" finds all of them. Parameter names don't affect overriding, so the shared interface declaration doesn't have to change for the code to compile. It probably uses the same misspelling, though, and is worth a look so it stays consistent.

Both renames are local, and no logic, condition or message changes. A quick test should confirm that a tap during loading still launches the held intent after event() runs, and that every screen compiles and parses replies as before.